The view-binding class for the card item (a header plus three rows) looks up its views and tags its root using bare integer resource ids. Nobody reading the static id table can tell which layout view fills which slot, and if resource ids are ever renumbered the binding would quietly map the wrong views or tag the root under the wrong key. I'd like these ids written as named resource references wherever a name exists, so that the slot mapping is readable and stays correct when resources change. Runtime behaviour must stay the same.

Today the static block of ItemCardBinding fills VIEW_ID_TAGS with seventeen integer literals, mapping them to slots 1 through 17 of the 18-slot bindings array, with slot 0 being the root ConstraintLayout. The constructor then calls root.setTag with another literal, 2131362644, as the key. It works, but only as long as those numbers match what the resource table generates. Nothing ties the two together, and nothing tells a reader that slot 12 is the third row or slot 16 is the action button.

The fix is to import the app's R class and replace each literal that has a known name with its R.id constant: viewLine, addButton, firstRowIcon, firstLabel, secondRowIcon, secondLabel, the thirdRow group (row, icon, title, subtitle), actionButton and subtitleView3. The dataBinding id becomes the tag key. I could add a local constant per id or a comment beside each line, but both would still be hand-kept copies of the numbers. The R reference is what the resource compiler keeps in sync on its own. Several ids, such as 2131364284, 2131362498, 2131364115, 2131362499 and 2131364116, have no name I'm sure of yet, so they stay as literals for now. Each still needs a look before it gets a name.

The names have to be consistent across bindings. The same numbers show up in the sibling binding classes, and this pass converts them too. 2131364362 is viewLine everywhere, 2131364285 is firstLabel in both this class and the edit dialog, and 2131362457 is actionButton here and in the section header. If one number got two different names in two files, one of them would be wrong. The slot numbers themselves must not move, because the constructor reads bindings[14] as thirdRowTitle and relies on every other index the same way.

A test should inflate the card layout through this binding and check two things. Each named field should resolve to the view carrying the matching id, especially the third-row group, which got the most renaming. The root's tag under R.id.dataBinding should return the binding instance. A cheap unit check is also worth having: assert that each R.id constant used here equals the integer it replaces, so the mapping is pinned down exactly.